When a screen that a FragNavController transaction brings back navigates straight away, for example because it receives a fragment result as it starts, the app fails. That screen's navigation asks for a second synchronous commit while the first one is still running, and the fragment manager does not allow that. Any navigation requested from inside a running commit should instead be accepted and take effect right after the current one. The app should not crash, and no step should be dropped.

Right now the commit helper runs the caller's block and then always commits synchronously, with commitNow, or with commitNowAllowingStateLoss when the caller, the options or an already saved state calls for it. If a fragment that this commit attaches or reattaches navigates while it starts up, the code re-enters the same helper and asks for a second synchronous commit inside the first. The fragment manager rejects a nested synchronous commit, so the app crashes, as a fragment-result callback into a screen being popped back to does. I want to keep the single commit path and add a reentrancy guard to it. I won't use an asynchronous commit everywhere, because callers rely on the stack and current fragment being settled as soon as navigate or pop returns.

A committing flag covers the outer commit. A call that arrives while it is set falls back to commit or commitAllowingStateLoss, sets queued and returns. When the outer commitNow finishes, a set queued makes it run executePendingTransactions, so the follow-up still lands before control goes back to the first caller. A finally block clears both flags even when the commit throws. The state-loss choice has to be computed once and apply to both paths. The class comment needs one more parenthetical. A test should pop back to a screen that navigates on start, then check that nothing throws and that the second screen ends up current.